The update checker no longer fits the rest of the app. Its imports point at the old `net` and `util` packages for the API client and toast helper, which now live elsewhere. It builds the check address from `MainActivity.baseUrl` instead of letting the app's API client resolve it against the configured server. The update dialog is built through unclear one-letter builder calls. The checker should build against the current packages, query the configured server, and show the same suggested, forced and normal update dialogs as before.

Today `UpdateChecker` imports `ApiClient` from `net` and `ToastUtil` from `util`. The client has moved to `api`, and the toast helper is used from `utils` elsewhere, for example by the capacitor plugin. `AppInfoUtil` stays in `util`, so I leave that import alone. The static `checkUrl` is `MainActivity.baseUrl` plus `/boss/checkupdate`, captured when the class loads. If the base URL is set after that, the checker probably asks a stale or empty host.

`ApiClient`'s comment says MainActivity sets the server address and a path is resolved against it. So I keep only the path `/boss/checkupdate` and let `ApiClient` do the joining at request time. That drops the dependency on `MainActivity`. I don't rebuild the full URL here, because that would duplicate the client's resolution logic.

The dialog code calls `n`, `i`, `j`, `d`, `h`, `l` and `p` on `AlertDialog.Builder`. Those names are unclear and probably don't resolve against the builder now in use. I map them by position and argument type to `setTitle`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. The behaviour per level stays the same:
- SUGGESTED gets "下次再说" plus a neutral "忽略此版本" that calls `ignoreVersion`.
- FORCED gets a negative "退出" wired to `exitApp` and is not cancelable.
- The default case gets only "取消".
- Every level gets the changelog as its message and "下载并更新" calling `startDownload`.

A test should check that the request goes to `/boss/checkupdate` on the configured server. It should also check, for each level, the title text, which buttons appear, and that the FORCED dialog can't be dismissed by back or an outside tap.